The POI initializer no longer compiles against the current statistics libraries. The dot registry entry point it uses is gone, and the imported DotManager is now a different class. Statistics initialization needs to work again, still registering the dot interface before anything else starts.

Today initStatistics calls DotInterfaceRegistry.init with the application and a DotInterfaceImpl, then builds a StatsInfoProvider. The comment there requires the dot interface to be registered before the stats provider and DotManager are set up. The registry class no longer exists in the dot library; registration now goes through dot.DotManager.init. The DotManager this file uses is now a class of the same simple name in the evbevex package, whose name is unclear. Both classes are needed here, so I keep the evbevex one as the import and fully qualify dot.DotManager at the single registration call. I call it at the same point, so the order stays the same.

DotInterfaceImpl also needs a fix: it reads AppConfig.applicationContext for the debug SharedPreferences, and that field is now AppConfig.application. The call sites that use the imported DotManager probably need a check to confirm they resolve to the evbevex class as intended. A test should check that the dot interface is registered before the stats provider is used, and that debug builds still read the endpoint from the "DebugSp" preferences.